When a receipt is copied (refacturar, or a future event) the user is asked whether to update the prices, but a Yes has no effect. The copied items keep their old prices whatever the user answers. The answer should reach the items, so that accepting the update really refreshes the prices. A unit test should guard this.

Today `initializeOperacionData(Operacion, boolean actualizarPrecios)` calls `initializeAll` on the operacion manager. It then calls `inicializarPrecios` on the item-valor manager with a hard-coded `false`, so the `actualizarPrecios` parameter is never used. Whatever the user answers, the prices are never recalculated. The fix is to pass `actualizarPrecios` through. I am not adding a separate refresh step after initialisation, because `inicializarPrecios` already takes the flag. I am not changing any caller either, because the callers already supply the answer. I should still check that no caller depends on the old always-false behaviour.

For the test I want to pin down that a `true` answer arrives at `inicializarPrecios` exactly once, unchanged. I build an `OperacionController` whose core manager is a fake. Its `getItemValorManager` returns a fake `IItemValorManager` that records the second argument of `inicializarPrecios`. I then call `initializeOperacionData` with a temporary venta-con-ticket operation and `true`, and check that the recorded list is exactly `[true]`. Because the controller reaches `ParametroProvider` when it is built, I give it a fake `IParametroProvider` through `setInstanceForTest`. I reset it to null in a `finally` block so that no other test inherits it.